The activity list model no longer builds against the current callback, bean and listener types. OnSuccessCallback has to be subclassed, the activity bean exposes SameDevice, Result and ErrorInfo, and the listener's status and data are set through setter methods. It should build again and keep its behaviour, since the activity list screen depends on it.

Right now getActivityList implements OnSuccessCallback as an interface. It reads sameDevice, result and errorInfo from IndexActivityInfoBean, and assigns dataResultListener?.queryStatus and resultData with property syntax. None of that matches the current types. The callback needs a constructor call. The bean's fields are capitalised. The listener probably no longer offers those values as assignable Kotlin properties, so I call setQueryStatus and setResultData directly. I could try to bring the property syntax back on the listener side, but the sibling models are moving to explicit setters, so I follow them and stay consistent.

The behaviour has to stay exactly as it is. Only the success status depends on vertifySameDeviceAndResult. The bean is still handed over when the check fails, so observers can read ErrorInfo or Result. The null-safe call on dataResultListener also stays. AcquireCouponModel, AddAddressModel, GetProvinceModel and GetRechargeMoneyTypesModel need the same callback change. A test should check two cases. When the check fails, the result data is set but the status is not success. When it passes, the status is success and the data is set.